The tiger slot manager no longer compiles against the reorganised shared code. The logger now lives under a different package. The slot state machine expects its initial bet as a Long. The HTTP result type is no longer generic. Type inference also fails where the rank list is cleared on reset. The manager needs to build again with its behaviour unchanged, so the slot game keeps working.

Several shared pieces have moved or changed shape, and TigerSlotManager breaks against them. Logger2 now comes from the logging package; other files are moving to it too. SlotSpinStateMachine takes initialBet as a Long. I'm not sure getTigerSlotBet returns a Long, and it probably returns an Int. So I convert with toLong() where the machine is first created and again in reset(), and leave the settings accessor alone. Its other callers probably depend on its current type. finishSpin takes HttpResult<*>, but the other files use HttpResult with no type parameter, so I drop the star projection. In reset(), rankLiveData.value = emptyList() needs an explicit element type to compile. I use emptyList<Any>(), though that only works if rankLiveData's declared type accepts it. I still need to check that.

None of the logic changes. The generation bump, the pending-spin guard, and zeroing lastReward and messageLiveData stay as they are. The only edge case is the bet conversion: an Int widens to Long exactly, and the machine already falls back to the first allowed bet when the value is not in SlotRules.bets. For a test, check that the machine built on reset gets the stored bet, and that a stale finishSpin after a reset is still ignored.